The constructor that builds a villager's comfort summary is hard to read. Every config lookup is wrapped in a cast to Number before it is turned into an int, and the percentage scale factor is built from two separate double casts. This noise hides the logic: the thresholds, the light-range choices and the percentage scaling. Please tidy these config reads so they are plain and direct. The computed values must stay exactly the same: comfort percentage, every comfort level, the excess counts for beds and workstations, and the panic duration.

Today the ComfortInfo constructor reads each setting as ((Number) CommonConfig.X.get()).intValue(). That covers the preferred and maximum sizes for workplace and bedroom, the preferred lights, the comfort-per-more and comfort-per-less light signs, the bed–workplace distances, both count thresholds and MAX_DAYS_WITHOUT_PANIC. It builds the percentage modifier as (double) 100 / (double) (...intValue()). The logic underneath is simple. It scales comfort to a percentage of MAX_COMFORT_RANGE and floors it. It maps raw measurements to levels through toComfortLevel. It picks the light bounds from the sign of the comfort-per-more and comfort-per-less settings. It computes how far the bed and workstation counts exceed their thresholds, clamped at zero.

The cast to Number adds nothing if these config entries are already typed to give back an integer wrapper. For the simpler form to compile, get() has to return something that has intValue() directly. I still need to confirm the declared type of each entry used here. Most likely they are all integer-valued config values, since every read ends in intValue() anyway. If one of them turns out to be a raw or wildcard type, that is the spot where the cast has to stay, or where the declaration has to be fixed instead.

I prefer calling .get().intValue() directly over pulling the values into a helper method or caching them in local variables. A helper would add a new name for something the config API already says plainly. Caching every value would change the shape of the constructor more than this task needs. The constructor already uses locals where a value is used more than once nearby, as with bedsThreshold, workstationsThreshold and maxPTSDDuration, and I keep those as they are. I also keep .intValue() rather than relying on auto-unboxing, so each read stays explicit and reads the same way as the others. For the modifier, 100.0 / ...intValue() gives the same result as the old double casts, because the int is widened to double before the division.

I check the edge cases against the old code so nothing moves. The floor on capability.getComfort() * percentageModifier stays the same. The comment's examples still hold: with a range of 30, comfort 7 gives 23 and comfort -7 gives -24. If MAX_COMFORT_RANGE were zero, both forms divide a double by zero and give infinity, so the behaviour is the same, good or bad. The light-bound ternaries keep their exact comparisons: less-light below 0 picks the preferred value over 0, and more-light above 0 picks 15 over the preferred value. The clamping is also unchanged: the bed and workstation counts only give a positive excess when they are strictly above the threshold, and 0 otherwise.

Nothing else in the constructor should change. The days-without-outside fallback to -1 and the panic section are left alone apart from how maxPTSDDuration is read. No other file needs editing, provided the config declarations really do have integer types. If they don't, the fix belongs on the declaration side and not in a cast here.

A test should pin down the numbers the comments promise. Comfort ±7 with a range of 30 should give 23 and -24. Five beds against a threshold of 3 should give 2, and a count at or below the threshold should give 0. With MAX_DAYS_WITHOUT_PANIC at 10, days since panic should map to BAD at 0 or less, MID from 1 to 4, GOOD from 5 to 9, and PERFECT at 10 or more. It is also worth one case per light field with the comfort-per-less and comfort-per-more signs flipped, to show the bounds still come from the right branch.